In the Closet screen's drawing code, a local float named originY holds the angle passed to drawTexture for the category icons and the colour button. It has nothing to do with a vertical origin, so anyone reading the code misreads what it does. It should be named for what it is, a rotation, with no change to how anything looks or behaves.

In the Closet render path I declare `float scale, originY;`. In the category loop and again in the colorable branch I set originY to `priceTween.getValue() * 360f`. I then pass it as the last argument of `main.drawTexture`, right after scale. The comment already says priceTween scales and rotates the icons. A value that runs from 0 to 360 as the tween moves is an angle in degrees, not a y origin. The name suggests a pivot offset and is the opposite of helpful. Other files are getting the same kind of naming cleanup, such as renaming vague locals and replacing magic indices with constants, so a rename is the right size here.

I'll rename it to rotation at the declaration and every use, including the colour button branch, since that branch reuses the same local. The arithmetic and the call arguments stay exactly as they are, so no behaviour changes and nothing outside this method is affected. A compile check is enough. If anything, a quick look should confirm the category icons and colour button still spin and shrink in step with priceTween.